The Java bindings to libclang lack many enum values that current libclang returns. For example, the type of an `_Atomic int` variable, or the attribute cursor of a `warn_unused_result` function, has no matching Java constant. The same gap covers several expression, statement and OpenMP directive cursor kinds, some builtin and vector types, one calling convention and one nullability kind. Code that walks modern C or C++ source cannot name these values, and converting them to Java enums can fail. Callers need to be able to compare against names such as `CXType_Atomic` and `CXCursor_WarnUnusedResultAttr`.

`ClangJNI` declares one static native getter per libclang enum constant. The Java enum classes build each constant by calling its getter and also list the constants in a `swigValues` array, which `swigToEnum` uses for lookup. In the cursor section the declarations run through `CXCursor_FixedPointLiteral_get` and then jump to `CXCursor_LastExpr_get`. The statements stop at `CXCursor_OMPTargetTeamsDistributeSimdDirective_get` before `CXCursor_LastStmt_get`, and the attributes stop at `CXCursor_FlagEnum_get` before `CXCursor_LastAttr_get`. The type section ends its builtins at `CXType_ULongAccum` and its OpenCL kinds at `CXType_OCLIntelSubgroupAVCImeDualRefStreamin`. Calling conventions end at `AArch64VectorCall` before `Invalid`, and nullability ends at `Invalid`.

The problem is that the installed libclang header has moved on. It now defines values such as `CXType_Atomic`, `CXType_ExtVector`, `CXType_BFloat16`, `CXType_Ibm128`, `CXCallingConv_SwiftAsync` and `CXTypeNullability_NullableResult`, plus attribute and OpenMP cursor kinds. When libclang hands back one of these integers, the Java side has no constant for it. The scan in `swigToEnum` then probably ends in an exception, and callers have nothing to compare against.

The fix is to add getters in the same positions the header uses: each new item goes right before the matching `Last*` marker or at the end of its group. The `Last*` getters read their values from native code, so they stay correct without any edit. The alternative would be to hardcode the integers in Java, but the file never does that. Every constant goes through a native getter, so the Java value always follows the header and stays correct if numbering shifts. I keep that pattern for all of the new entries: `CXCursor_OMPArrayShapingExpr`, `CXCursor_OMPIteratorExpr`, `CXCursor_CXXAddrspaceCastExpr`, `CXCursor_BuiltinBitCastExpr`, the OpenMP directive kinds from `OMPMasterTaskLoopDirective` through `OMPGenericLoopDirective` with `OMPCanonicalLoop` among them, and the attributes `ConvergentAttr`, `WarnUnusedAttr`, `WarnUnusedResultAttr` and `AlignedAttr`.

Order matters in the enum classes. In `CXCallingConv`, `SwiftAsync` goes after `AArch64VectorCall` and before `Invalid` and `Unexposed`, both in the declarations and in `swigValues`. The comment there says the array order decides what the fast path and the scan return. In `CXTypeNullabilityKind`, `NullableResult` goes after `Invalid`, again in both places. `CXCursorKind` and `CXTypeKind` need the same treatment, and I still need to check that their arrays line up with the new getters.

The native side must export a JNI function for every new `_get` declaration. If one is missing, the enum class fails to initialize with a link error as soon as it is touched, and that breaks every use of the class, not only the new constant. So the C wrapper needs a careful look. The build must also run against a libclang new enough to define all of these names. Otherwise the wrapper will not compile.

Tests should check that real source produces the new kinds. In `TypeTest`, I add `_Atomic int counter;` as the eighth source line and assert that the cursor type at line 8, column 13 has kind `CXTypeKind.CXType_Atomic`. In `CursorTest`, I add `int h(void) __attribute__((warn_unused_result));` as line 4 and assert that the cursor at line 4, column 28 is `CXCursor_WarnUnusedResultAttr`. These two checks cover both a new type kind and a new attribute kind across the full round trip from native value to Java constant. The existing assertions in those tests stay as they are and act as a guard that the reordered enum arrays still map the older values correctly.